The favourite button's click handler reports analytics through calls whose names give no clue to their purpose: single-letter methods on a singleton and an event sender whose two methods differ only by one letter. Nobody can tell which call stores the network name, which stores the favourite action, or which analytics backend gets each event. The sharing, details and navigation code has the same problem. The calls should use descriptive names that say what each value and event is. The events, their names and their values must stay exactly as they are today.

Today the click handler does four things for analytics. When templateInfo is present, it stores the network name and media content type on a shared attribute holder through a_2.R().t0 and a_2.R().s0. It sends a "Favorite" event through b.b().n, with a bundle built by a_2.R().h from seven values. It stores a localized add or remove message through a_2.R().m0. Finally it sends "Favourites_CTA" through b.b().m, with a bundle from a_2.R().f that reads back d0, T, S and J. None of these names says what it holds. I have to follow the order of the calls to work out that T is probably the network name set just before, S the media type, and J the message from m0.

The fix is to move every call in this handler onto descriptive names. EventAttributes.getInstance() replaces a_2.R(), with setters and getters such as setNetworkName, setMediaContentType, setFavouriteAction, getUserType, and builders buildFavourite and buildFavouriteCta. EventTracker.getInstance() replaces b.b(), with logFirebaseEvent and pushCleverTapEvent, so the destination of each event shows at the call site. I am not rewriting the long null-and-blank ternaries or pulling them into a helper. That would change the shape of the code at the same moment as the names, and make the rename harder to check as purely mechanical. The same reasoning argues against adding a local variable for the singleton in this file, even though NavigationUtils already uses that pattern with analyticsHelper.

The behaviour that must survive is subtle and depends on order. The network name and media type are written before the CTA event reads them back through getNetworkName and getMediaContentType. The favourite action is set before buildFavouriteCta calls getFavouriteAction. The message is chosen from callback.fragment.isFavourite before toggleFavourite runs, so "not yet a favourite" produces favourite_add_success. Every missing or blank field still becomes "-1", and the seventh value of the Favorite bundle is always the literal "-1". When templateInfo is null, neither setter runs, and the CTA event reuses whatever values the holder kept from earlier. That comes from the shared singleton, and the rename does not change it. The message title also falls back to "-1".

One risk is mapping a letter onto the wrong meaning. If n and m were swapped, events would quietly go to the wrong backend. If T and S were swapped, network and media type would swap in the CTA payload. I need to check each new method against the existing implementation before relying on it.

This is not a change to one file. ShareClickListener has the same pattern with a_2.R().w for "Share". DetailsFragment holds a field of the old type, calls D0 for the sign-in trigger and uses the constant b.E. NavigationUtils uses b.n as the view-all page type and path prefix, and calls E0. All of these need the same treatment so that the old entry points are not left half-used. DetailsFragment still imports com.microsoft.clarity.j9.c, so that package cannot be dropped entirely yet. Any remaining callers elsewhere in the project still need a look.

A test should confirm that clicking favourite with full template info produces a Firebase "Favorite" event with the title, network, media type, genre, episode and season in that order, plus a trailing "-1". It should confirm a CleverTap "Favourites_CTA" event carrying user type, network, message title, media type and the add message. A second case with blank or null fields should check the "-1" substitutions, and a case with isFavourite true should check that the removed message is used.